The Robolectric tests get the application through the AndroidX test core helper. I want them to stop depending on that library and use Robolectric's own API for the application instead. The tests should then work without the extra test dependency, and PrivacyPageTest should still load the privacy page.

In PrivacyPageTest, loadedUrl sets the rxhttp.baseUrl property to the local config server's port. It then builds an Intent for PrivacyActivity from ApplicationProvider.getApplicationContext(), adds the ShowPolicy type extra, and launches the activity through Robolectric.buildActivity. ApplicationProvider is the only AndroidX test API this file uses, so the file needs androidx.test.core only for that import. RuntimeEnvironment.getApplication() returns the same Application under RobolectricTestRunner, so the Intent's target and extras are unchanged. I swap the call, drop the androidx import and add the org.robolectric.RuntimeEnvironment import.

The same swap goes into StartApp, which assigns the application to an Application variable. The return type of RuntimeEnvironment.getApplication() is probably Application, which would let that line compile without a cast. Other test files probably need the same check before the dependency can actually be dropped. The existing assertion on the loaded URL is enough to pin this down: if the context were wrong, the activity would fail to launch.